The InvoiceData mapping no longer compiles against the newly generated GraphQL models for the invoice data query. The nested result type and its getters it relies on are gone. Invoice data must still map field for field, with type and nip allowed to stay null.

Right now fromApollo accepts InvoiceDataQuery.InvoiceData2 and reads each field through accessor calls like data.type() and data.name(). The regenerated query classes probably name the nested result type InvoiceDataQuery.InvoiceData and expose its fields as Kotlin properties. So both the parameter type and every accessor call break. The fix is to point the parameter at the new nested type and read type, name, street, streetNumber, postalCode, city and nip as properties. There is no need for an adapter or alias layer. The mapping itself stays a plain field-by-field copy.

One subtlety is that the nested type now shares its simple name with our own data class. I keep the parameter qualified as InvoiceDataQuery.InvoiceData so the return type still resolves to ours. I should also check that the nullability of the generated properties still fits the constructor, especially for the nullable type and nip. The same regeneration touches other mappings, such as the uppercase SellerLegalFormEnum constants in PwfLegalForm. Callers of fromApollo probably also need a look. A test should build a query result, including one with null type and nip, and check that every field arrives unchanged.